Saves and deletes made on a repository while its warm-up is still reading records from the store can be lost. The warm-up can overwrite a freshly saved entry with the older value on disk, or bring a deleted record back into the cache. Anything done before the repository is ready must survive the warm-up and still reach the store on shutdown.

At present, bindIntoCache migrates and binds each document the warm-up reads and then calls cache.put with no check beyond a null entry. A save made while the warm-up runs puts the new entry into the cache, and a later put from the warm-up replaces it with whatever was on disk. Deletes fail in a similar way. The flush path runs backend.delete and then removes the key from tombstones, and on failure it journals a null document and also drops the tombstone. Once the tombstone is gone, the warm-up's read of that key has nothing to stop it, and the deleted record comes back. To fix this, bindIntoCache uses putIfAbsent and skips any key that still has a tombstone. The flush keeps the tombstone, on both the success path and the failure path, until ready.isDone(). I prefer this to blocking saves until warm-up finishes, because callers should not stall, and the rule stays small: the warm-up only fills gaps.

For tests, the repository test needs a record that the warm-up cannot finish reading until after a save and a delete have run. A named pipe from mkfifo can hold that read open, which needs java.nio.file.Files and the @Test import. The test then checks the saved value, the absent deleted key, the late record, and the file on disk after shutdown. The player-bound cache test also saves a changed profile for a player who quits and rejoins within the grace time. It checks that the unflushed value is still in the cache and reaches the file at shutdown.